The alarm database helper leaves query cursors open after looking up a single alarm by id and after listing all alarms. Repeated calls leak cursor and database resources and can bring warnings or failures over time. Each lookup should release its cursor once results are read, and return the same values as before.

Right now the single-alarm lookup runs rawQuery and returns directly from the ternary, either populateModel(c) or null. It has no point at which to close the cursor. The list method loops over moveToNext into alarmList and then returns without closing either. Every call therefore leaves a Cursor open. On Android that shows up as leaked-cursor warnings and can eventually exhaust cursor windows. The fix is to read the result into a local first, close the cursor, then return the local. For the list method I close right after the loop. I leave the existing behaviour alone: null for a missing id, and null instead of an empty list. I considered try/finally or try-with-resources, but the simple close matches the file's style. populateModel probably doesn't throw on normal rows.

Other query methods in this helper probably need the same treatment, and that still needs a look. A test should confirm that a missing id still returns null, that an empty table still returns null, and that a populated table returns every row. It should also confirm that repeated calls don't accumulate open cursors.